The click dispatcher has fallen out of step with several of the screens it handles. Their classes have renamed or hidden members and changed how they expose view models and tracking. It still reaches for the old names: the search fragment's shared view model, the filter screen's filter view model, the history view model's current entry, the old search-result item holder and the review dialog's tracker. It no longer builds against them. The dispatcher should work with each screen's current shape. Each click should still reach the same listener, navigation or tracking event as before, so search, history and review-prompt taps keep working.

The dispatcher switches on an integer type and casts its target to the class that owns the click. Then it pulls state straight off that object. Several of those reads now point at members that have changed. The search fragment case reads a plain sharedViewModel property and casts it to CybeZaListViewModel. The filter branch reads fragment.searchFilterViewModel. The history case reads currentHistory from the fragment's view model. Case 23 casts to SearchResultItemHolder and uses selectedItem, listener and position. The review dialog casts dialog.dispatcher.target to RatTracker.

The cause is that each target class was reworked on its own. The search fragment now exposes its shared view model through a lazy holder, so I read sharedViewModelLazy.value. The cast to CybeZaListViewModel stays, and so does its comment that it throws on the wrong type. History now calls its entry removeHistory, and I rely on the existing null check to gate the removal report. The result row is now SearchResultItemView, whose fields are searchItem, onItemClickListener and clickIndex. I keep reading clickIndex at click time and not at bind time, which is what the comment there promises.

The filter branch is the awkward one. The fragment keeps its filter view model behind a private delegate, sizeViewModel, so I can't read it from outside. I could widen that delegate's visibility, but that pushes the dispatcher's needs into the fragment's API. Instead I fetch the activity-scoped SearchFilterViewModel with ViewModelProvider(fragment.requireActivity()). That should return the same instance the delegate reads, but only if that delegate really is activity-scoped; I still need to check its declaration. The following cast to SearchFilterViewModel becomes redundant, though harmless. One edge case needs a look. If SearchFilterViewModel needs a custom factory and the fragment has not yet touched its delegate, the default provider may fail to create it. requireActivity can also throw if the fragment is detached, which shouldn't happen during a live click.

For the review dialog, the old cast threw unless the dispatcher's target happened to be a RatTracker. I read the tracker from dialog.analytics.tracker, which the dialog now owns. The rest of the tracking call, with RBA_MEMBER_SERVICE as the section and REVIEW_REQUEST_TAP as the target, stays as it is.

Besides the member reads, the SearchResultItemHolder import becomes SearchResultItemView, and I add the ViewModelProvider import. Other callers that construct the dispatcher with these types probably need the same renames. The other dispatcher variant in the project is being trimmed in parallel, with its favorite-row cases dropped, so I should make sure nothing here still depends on what goes there.

Tests should check these things. A type-23 click calls onTagClick on the item view's onItemClickListener with clickIndex as read at click time and the item's URL. It does nothing when the item or its URL is null. A type-22 click reports removal only when removeHistory holds an entry. The filter branch writes into the same SearchFilterViewModel instance the fragment itself observes. The review tap sends its event through the dialog's own tracker and no longer fails on a target cast.